IGBaseActivity's fragment helpers end their FragmentTransaction with calls named oO0o0o0o() and oO0o0oO0(). These names are unclear and probably not part of the AndroidX transaction API the activity builds against. Fragment add/show should commit through the standard transaction calls so the helpers build and behave predictably.

In IGBaseActivity, each helper starts a transaction from supportFragmentManager and then ends it with an unclear method. The plain add helper calls oO0o0o0o(). The two helpers that hide an origin fragment, then show or add the target, call oO0o0oO0(). Neither name is one I recognize on FragmentTransaction, so these calls are probably what stops the helpers from committing as intended. I am mapping them back to the real API. The simple add uses commit(), and the hide/show and hide/add paths use commitAllowingStateLoss().

The split matters. The switching helpers can run after onSaveInstanceState, and commit() would throw there. The plain add keeps the strict check so misuse still surfaces. Other classes may use the same odd names and still need a look. A test should check that after each helper runs, the fragment is attached under its tag and any origin fragment is hidden.